PreChargingBean is declared Serializable, but its nested DTOs (ExtraInfoDTO, UserDTO, DiscountDTO, FeeDTO, ActualDTO, OriginDTO) are not. So serializing a populated bean, for example putting it in an Intent or Bundle or writing it to an ObjectOutputStream, fails with NotSerializableException once any nested object is non-null. The bean and everything it holds should serialize together.

The outer PreChargingBean implements Serializable. Its nested static DTOs, which Gson fills from the pre-charging JSON, are plain classes. Java serialization walks the whole object graph, so the outer marker only helps while every referenced field is null or itself serializable. A bean parsed from a real response holds an ExtraInfoDTO with a UserDTO, a DiscountDTO, and a FeeDTO with OriginDTO and ActualDTO, and serializing it throws NotSerializableException at the first of these. Their own fields are Strings, an Integer and references to one another, all of which serialize once each class opts in. So adding Serializable to each of the six nested classes is enough.

I could instead mark the DTO fields transient. That would silently drop the discount and fee data on the other side, which defeats the point of passing the bean around. I could also switch to Parcelable, but that means hand-written read and write code for every class, and anyone relying on the outer Serializable would have to change. Marking the nested classes is the smallest fix that keeps Gson working, since Gson does not use the marker. I am leaving serialVersionUID undeclared, in line with whatever the outer class does, though that is worth checking. A test should build a fully populated bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values, including a null Integer, come back unchanged.